The water-and-fertilizer record screen no longer lines up with the shared pieces it depends on. The stored orchard id is now read through a getter call rather than a property. The farm-work upload call now names its multipart argument differently. Separately, the screen crashes on open if its toolbar layout has no back button. I want the screen to build against the current preferences and service APIs, send the same orchard id and form as before, and open without crashing when the back button is missing, in the same way the pest-control and soil-management screens are being handled.

Right now WaterFertilizeManagementActivity reads the orchard id as the property AppPrefs.orchardId in both of its save branches. It builds a multipart form holding orchardId, cropId, plantId, farmworkClassify and the other fields, then calls FarmWorkService.addFarmWork with a named argument body. In onCreate it looks up the back view with binding.toolbar.findViewById(ivBack) and calls setOnClickListener on the result directly. In Kotlin, that lookup comes back as a platform type, so a missing view only fails at runtime, as a NullPointerException while the activity starts.

The build breakage has two causes. AppPrefs is now used through getOrchardId(), and addFarmWork's multipart parameter is now named requestBody. Both call sites in this activity still use the old forms. The named argument matters: Kotlin matches it by name, so once the parameter is renamed, body= stops compiling. I could drop the name and pass the argument by position. I'm keeping it named as requestBody instead, so the call stays readable and a later reorder of the service's parameters can't silently put the body in the wrong slot. Both save branches build their forms separately (the comment even says a field added to one usually belongs in the other), so I have to touch both. Fixing only the one I'm looking at would leave the other broken.

For the back button, I'm using a safe call on the findViewById result. The pest-control screen is getting the same treatment with its finish view, and so is the soil-management screen with iv_back. Keeping all three consistent seems better than inventing a guard just for this screen. The trade-off is that if the toolbar layout has no ivBack, the screen opens with no working toolbar back action. The system back still finishes the activity, so that's acceptable. I'm not changing the fallback of missing crop and plant extras to 0. The existing comment says that 0 is sent as-is, and that stays as it is.

Other callers of AppPrefs.orchardId and addFarmWork(body = …) across the project probably need the same edits. I'll search for both patterns before calling this done. I also want to confirm that getOrchardId() returns the same value the property did, so the orchardId part of the form doesn't change.

For tests, I'd check that both save paths still submit an orchardId part equal to what AppPrefs.getOrchardId() returns. I'd also check that the request reaches addFarmWork with the full multipart body. Finally, I'd launch the activity with a toolbar that lacks ivBack and confirm it no longer crashes. With the real toolbar, tapping back should still finish the activity.